The communication_center implementation module still builds its data-binding mapper on the androidx data-binding classes. The project's binding setup now expects each module's mapper to extend the module's own mapper base type, and to return that base's binding type. Until this mapper moves over, it won't fit the rest of the binding hierarchy, and the aggregated dependency list won't line up. Behaviour should stay as it is: no layouts of its own, the same eighteen dependency mappers, and null for any lookup.

Today DataBinderMapperImpl extends androidx's DataBinderMapper. collectDependencies builds a List<DataBinderMapper> with capacity 18 and fills it with eighteen mappers, starting with the androidx baseAdapters one. Both getDataBinder overloads are typed to return ViewDataBinding. layoutIds is an empty SparseIntArray, so get returns 0 for every id and the tag check is never reached. The View[] overload returns null early on an empty array. The problem is only at the type level: this module has to plug into the databinding package's DataBinderMapperBase and BindingBase, not the androidx types.

I'm swapping the two imports for databinding.DataBinderMapperBase and databinding.BindingBase, and retyping the superclass, the list element type and both return types to match. The other mapper modules don't all use the same package for these bases, so I'm not copying their imports. I'm also keeping the method names getDataBinder and collectDependencies. @Override will only compile if DataBinderMapperBase declares those names, so that still needs a check. Each of the eighteen entries added to the list also has to be assignable to DataBinderMapperBase, including the androidx baseAdapters mapper. That probably needs a look in the other modules.

Runtime behaviour should not change. The layout table stays empty and the capacity and contents of the dependency list stay the same. A test should check that the class is a DataBinderMapperBase and that collectDependencies returns eighteen mappers. It should also check that getDataBinder returns null for an arbitrary layout id with a single view and with a non-empty array, and returns null, without throwing, for an empty array.